In the history list, a "answered correctly … question" entry for a count of one shows an underlined "review" link that does nothing when tapped. The plural entries open the quiz review. Tapping the singular entry should open the same review, so the link works the same either way.

For activity type 13, the view checks whether String_Related ends in " 1". If it does, it only sets the singular wording with the styled "review" text and attaches no click handler, as its comment says. So the link looks tappable but is dead. The plural branch is meant to open the quiz review, and I should check that it really uses DoQuizActivity with TestID from Number_Related and Action 2 before I copy that. In that branch the literal "empty" means there is nothing to review and only a plain label is shown. The singular case needs no such guard, because its text always includes the review link.

The fix is to build the same Intent in the singular branch and wire it up through the existing setClick(pb, tvText, intent, this) helper. That keeps the progress-bar and launch behaviour the same as the other rows, instead of adding a separate listener. I could merge both branches into one, but the wording and the "empty" handling differ, so keeping them separate and matching only the click is less risky. I also update the comment. A test should check that a type 13 row whose String_Related ends in " 1" starts DoQuizActivity with TestID equal to Number_Related and Action set to 2.